The video handler that editing fragments call into uses different names for the same operations: pausing, resuming, reading the scene range, refreshing after a parameter change, and rebuilding. This makes the interface hard to follow and easy to misuse. Callers, including the volume screen, should use one consistent vocabulary without any change to editing behaviour.

The volume fragment refreshes the preview after several audio parameter changes by calling the no-argument `refreshPlayer()`. That happens after fade in/out is set on the media object, after the mix factor goes through `getParamHandler().setFactor` when there is no `soundInfo`, and inside both seek bar listeners after the factor and mute flag are updated. In the agreed naming, the no-argument "apply current params" refresh is called `refreshPreview()`. `refreshPlayer` now means the variant that takes a collage flag and an optional range, which is what the speed curve and picture duration fragments switch to. If I leave the volume calls as they are, they will probably either stop compiling or resolve to a different overload than intended, so each one has to move to `refreshPreview()`.

The logic around these calls stays the same. The `soundInfo != null` music path still only sets the mix factor without refreshing, the mute-reset condition is untouched, and the `isPad` text update still follows. A test should pin down that each volume or fade adjustment produces exactly one no-argument preview refresh on the handler, and none on the `soundInfo` path. Other fragments and the handler implementation need the matching renames, which I'll check.